The project is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. With the current SDK's generic `findViewById` these casts are redundant, and lint and the IDE flag them as noise. Remove the redundant casts across activities, fragments and adapters so the view lookups read cleanly. Behaviour must stay exactly the same.

In the search result activity's setup, I look up four title TextViews (`tvArea`, `tvPrice`, `tvMore`, `tvOrderBy`) and four arrow ImageViews, and cast each one by hand. They are then passed to the area, price and other popup windows. The casts date from when `findViewById` returned a plain `View`. Since API 26 the method is declared as generic, `<T extends View> T findViewById(int)`. Each declared local type is enough for Java to infer `T`, so the cast adds nothing. It still does a runtime check, which now happens implicitly at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException.

I'm dropping the casts rather than adding a helper or moving to view binding. That keeps the cleanup mechanical and behaviour-neutral. I'm doing the same sweep in the sibling list fragment, the adapters and the face-authentication activity so the style stays consistent. One edge case: a cast is still needed where the result has no target type to infer from, for example when it is chained straight into a method call. Those spots probably need a check before removing anything. The compile SDK must be at least 26, which I should confirm in the build config. No new test is needed beyond the existing screens still building and inflating.